The app-loading test's forced-update case stops at the back button. It never checks that the update screen shows its title. It never checks that tapping the update button sends the user to the store page for this app. It also leaves behind an unexplained server-version reset. The test should pin down what a user actually sees and can do when an update is forced, so regressions there get caught.

Right now `startLoading` builds `AppLoadingActivity`, idles until it finishes, and returns the next started intent. The forced-update test checks that this intent goes to `ForceUpdateActivity` and that the message reads "Please install 9.0". It checks that pressing back does not finish the screen, using `assertEquals(false, …)`. It then calls `TestServer.start().store().setVersion("1.0", false, "", "")`, which looks like leftover cleanup rather than an assertion. Nothing tests the title or the update button, and that button is the only way forward for the user.

I'll add a check on `titleTextView` reading "Update needed". I'll click `updateButton` and check that the next started intent is `ACTION_VIEW` with a data string ending in `?id=` plus the package name. I'm matching only the suffix so the test doesn't tie itself to a particular store URL form. I'm dropping the version reset. That seems safe if `TestServer.start()` gives each test fresh state, but it still needs a look. I'll switch to `assertFalse`/`assertTrue` and update the imports; `assertNotNull` is probably unused after this, but that needs a check. In `startLoading` I'll also assert that `content_frame` holds an `AppLoadingFragment`, with a comment. The loading runs only through that fragment's injected view model factory, so a wrong host would otherwise show up as a confusing timeout in `idleUntil`.